The single banner widget on the home screen has no header today. The server sends a header for it, including a title such as "Made for your home", but the app never displays it, and the header cannot be tapped. The banner should show its header with the server's title. Tapping the header should open the banner's listing, the same way the other widget headers behave. Without this the banner looks unfinished and users lose a second way into the listing.

Right now SingleBannerView only wires the banner image. Everything about the header is commented out "until WidgetHeaderView is in the build": the import, the navigation click listener, the header state, and the block that sets the header's state and visibility. The matching call in WidgetBinder that passes a BannerClickListener with index 1 is also commented out. The view binding has to expose widgetHeaderView before any of this can compile.

Uncommenting the old lines as they are won't work. The header state class comes from the header package, not widgetheader. Its constructor parameter is named widgetHeader, not headerData. Visibility is the isVisible property, not a function call. So I'll use the real API, build WidgetHeaderViewState from widget.widgetHeader, and set widgetHeaderView's isVisible from the state. That way the header stays hidden when the server sends nothing to show. I'll also restore setOnWidgetHeaderNavigationClickListener and the WidgetBinder call that passes BannerClickListener(state, 1). The header tap should then take the same listing route as the other index, and that route should be confirmed.

The test should start the app as a guest and wait for the home screen. Then it should find the WidgetHeaderView at adapter position 2 once it is shown, and check that its title reads "Made for your home". Finally it should click the header and wait until a ListingFragment becomes the primary navigation fragment. Other pieces that were left commented out, such as HomeActionHandler's store switch through the view model's changeEnvironment, are being filled in alongside this.